The voice finish action launches its save coroutine through Kotlin's synthetic default-argument helper, with an argument list that probably matches no real overload, so the project fails to build from Java. Finishing a recording should launch the same coroutine, with the same behaviour, through a call that compiles.

When a recording is in progress and the user does not ask to cancel, DiaryVoiceFinishAction sets loadingState to true and then calls BuildersKt.launch$default(coroutineScope, null, null, new ActionCoroutine(...), 3). That helper stands in for Kotlin's default parameters. The mask 3 means "use the defaults for context and start". Here it gets five arguments, but the other launch sites in the project pass a trailing null as a sixth. So this call probably matches no signature. Even if it did, it depends on a mangled helper that Java callers should not use.

My fix is to call BuildersKt.launch directly with the values the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the behaviour the same. Adding the missing null would only keep us tied to the helper. I need imports for EmptyCoroutineContext and CoroutineStart. The flag is still set before the launch, and the cancel branch through noteAudioController.execute stays as it is. The same rewrite is needed at the other launch sites. A test should check that finishing sets the loading flag and runs ActionCoroutine once in coroutineScope.